In the move/copy screen, a document's thumbnail always shows the original source image. If the first page has been edited (cropped or fixed), the list still shows the untouched original. That misleads users choosing a destination. Thumbnails should show the edited version when one exists.

In ImageMoveCopyActivity, the item binding for entries with titleFormat "IMG" and a non-empty images list loads the first image's tempSrcPath into Glide. The Glide signature is an ObjectKey built from that same file's lastModified. So the thumbnail ignores the processed image in tempFixPath, and the cache key never tracks edits to it. The fix is to prefer tempFixPath and fall back to tempSrcPath when it is null. The same resolved path has to feed both load() and the signature. Otherwise the cache key would follow the source file while the pixels come from the fixed file, and a re-edit would show a stale thumbnail. If both paths are null, the !! still throws, as it does today. A small local for the resolved path would avoid repeating the expression.

The test currently calls ImageMoveCopyActivity.onItemClick directly. It probably moves to idling the main looper and clicking the RecyclerView's first view holder, so that binding, including this Glide call, actually runs. A test should confirm that a document with a fixed image still binds and that clicking the item finishes the screen.